The praise detail view no longer builds against the consolidated shared libraries. The list handler now lives under the app's request package. The common utilities moved from the old base package to the common base package. Several APIs it relies on were renamed: the dp conversion helper, the string length and null-to-empty helpers, the Praise user name and avatar accessors, the session avatar getter, the list callback method, and the loader's load-more query. The view should compile and behave exactly as before: same padding, same truncated name line, newest praise first, and failed loads ignored.

Right now PraiseDetailView imports AbilityListHandler from the old service.msg package and CollectionUtils, StringUtils and DateFormatUtil from lib.app.base. It also calls helpers whose names have since changed. UiUtils.dp sets the side padding. When the user praises, it builds a Praise with setAvatar and session.getAvatar. It measures names with StringUtils.textLength on item.getName(). It builds the name line with StringUtils.orEmpty. Its MessageCallback overrides onLoaded and asks detailLoader.isLoadMore(). The neighbouring classes are moving to function.request and lib.common.base. They now use dpToPx, setUserAvatar/getUserAvatar, getAvatarUrl and onResult. With that, every one of these call sites here breaks. This is a pure follow-the-rename job, and the behaviour should not move.

I'll map each old name onto its new equivalent and change nothing else. The padding stays 10 converted to pixels. The new praise still goes in at index 0, so the newest one shows first. The TEXT_LEN of 9 and the break once the running length exceeds it stay the same. The ", " separator is still skipped for the last name. A non-zero result still returns early. There is no value in adding a compatibility shim in the old packages. The other classes are moving off them, so pointing this file at the new locations is the consistent choice.

The part I need to check most is that the renamed helpers really mean the same thing. StringUtils.length must count text the same way textLength did. If textLength weighted wide characters and length doesn't, the truncation point shifts. I'll need to look at its implementation. nullToEmpty should return an empty string for null, just as orEmpty did. getUserName must be the same field that getName returned, and setUserAvatar must feed the field the adapter's getUserAvatar reads. I also want to confirm that onResult keeps the (int, List) signature, so the @Override still binds. If it didn't, the @Override would fail to compile rather than leave the callback silently unfired. And isLoadingMore must still report whether the current page is appended.

A test should pin down a few things. It should check that a successful callback with the loader in load-more mode appends, and otherwise replaces. It should check that a non-zero result leaves the names untouched. It should check that a locally added praise appears first with the session's name, and that the summary line truncates at the same point as before, including when a name is null.